Two rendering bugs need fixing. First, pages whose layout matrix has rotation or skew come out distorted or misplaced when scaled in this branch, unlike the fit and explicit-size paths. The scale should apply to the whole matrix, including its translation. Second, merging resources into a drawing context that has no entry of a given kind silently drops the source resources. The missing entry should be created from the source instead.

In PageRenderer, the matrix is rebuilt with ColorFactory.createMatrix. Today only A and D are multiplied by scale, while B, C, E and F are kept as they are, and then the fit offsets are applied. For a plain diagonal matrix this works, but once B or C is nonzero the rotation terms no longer match the scaled axes, so the content skews. The translation is also unscaled, so the origin ends up in the wrong place. The comment says scale is applied only to the diagonal terms, so I scale all six terms and then add fitTranslateX and subtract fitTranslateY. The offsets themselves stay unscaled. The drawMatrix assignment and the later rounding read from newMatrix, so the corrected size should follow. Still, I should check that the computed width and height match the other branches.

In mergeResourceEntries, the containsKey check comes after the early return on a null rentries. When the target lacks the entry, rentries is null and the method returns before it ever creates anything. That makes the creation branch dead code. I move the creation ahead of the lookup. A fresh PdfDictionary is then built from source, re-read, and the key loop finds every key already present, so nothing is overwritten. A target entry that exists but is not a dictionary still returns early. I update the doc comment to say this.

Tests should cover a rotated or skewed layout matrix in this branch and compare it against the fit branch's output. They should also cover a merge into a context with no such entry, where the source keys must appear. A third case should merge into an existing entry and confirm the target's keys still win.